The tick and food-eaten procedures that give potion effects bind each instanceof check to its own numbered variable, such as _entity75 through _entity80 in DarkDiamondArmorBootsTickEventProcedure. The numbers mean nothing, differ between files and make the near-identical blocks harder to read, compare and edit. I want every effect-granting block across these procedures to use one plain binding name. The effects, durations and amplifiers stay exactly as they are, and so does the early return on a null entity.

Today the boots procedure returns early on a null entity. Otherwise it runs six separate checks of whether entity is a LivingEntity. Each check calls m_7292_ with a new MobEffectInstance lasting 60 with amplifier 255. Five of the effects come from MobEffects and the last is the mod's FLIGHT effect. Each pattern binding has its own suffix, _entity75 to _entity80, and the other procedures use similar runs of numbers. No branch needs a distinct name. Each binding is used only on the single statement that follows its if, with no braces.

I can rename them all to _entity because a pattern variable in an if with no else is scoped to that if's body. The checks are sibling statements, so each _entity goes out of scope before the next one is introduced, and the compiler accepts repeated names there. I considered merging everything into one if block with a single binding. I am not doing that, because I want each change to stay a pure rename and to keep the one-check-per-effect shape these procedures share. The comments and the null guard stay untouched.

The same rename goes into the leggings, OP helmet, cake and bread procedures, and probably into others that follow this pattern. Each still needs a look to confirm no binding is used outside its own if. A check should confirm that every file compiles and that the effect IDs, durations and amplifiers, including bread's 10 and 5 amplifiers, are unchanged.